Screens leave and return results through the nav controller in several inconsistent ways. Some use popBackStack, some navigateUp, some write a result and pop as two steps, and some store a saved value. This makes back navigation and result handoff behave unevenly and hard to follow. Every screen should go back, and pop with a result, through one common path.

In the image crop screen, the cancel button calls navController().popBackStack() directly. The confirm path, once loading is dismissed, calls setNavigationResult with resultKey and the two picked images from vm.pickImage0LiveData and vm.pickImage1LiveData. Other screens do the same jobs with navigateUp, or with a separate setResult followed by popBackStack, or with setSavedValue. The cause is an inconsistent navigation surface rather than one broken call. I'm moving every feature onto a shared vocabulary: goBack() for plain back, and popBackStackWithResult(key, value) for returning data in a single step. Under the old naming, setNavigationResult may or may not have popped, so I need to confirm the crop screen still leaves exactly once after confirming.

Other screens get the same treatment in parallel, for example LoginFragment reading getResultLiveData. That means the helpers in the navigation module have to exist with these signatures. The arrayListOf payload must also stay compatible with whatever the caller reads under resultKey. A test should check that confirming pops once and delivers both image values under resultKey, and that cancel pops without setting a result.